The quiz question request is still encoded through the app's own JsonConverter wrapper. Other loaders and workers are moving to kotlinx.serialization's Json directly. The question loader should do the same, so the project has one JSON API and the wrapper can be retired.

QuestionLoader builds an ApiQuizQuestionRequest from the type, a copied tag map and the values taken from the ValueSource. It then casts dependencies.owner to app.json.JsonConverter and calls toJson with the request's generated serializer. The resulting string goes into GetQuestionMethod. Sibling code such as QuizResultLoader, ProfileUpdateWorker and DatabaseVersionPreferences is switching to kotlinx.serialization.json.Json and encodeToString or decodeFromString, so this loader is one of the places still tied to the old wrapper.

The fix is small: import Json, cast owner to Json, and call encodeToString with the same serializer and request. The argument order already matches, serializer first and then value. I keep the cast rather than restructuring dependencies. The risk is the cast itself. Whatever gets wired into owner must now really be a Json instance, or this throws ClassCastException at runtime. That wiring still needs a look. A test should check that the encoded body for a known type, tags and values matches what the old converter produced, including field names and default handling.